The photo-resize setup in EventPhotoTabActivity uses unclear local names: a misspelled `heith` for the screen height and a vague `screen` for the ratio. Readers have trouble telling them apart from the `mScreenHeight` field. The wanted outcome is clearer names with identical computed values, matching the same cleanup in related activities.

Right now the method reads the screen height into a local called `heith`, divides it by 854f into a float named `screen`, and sets `mScreenHeight` to `(int)(650 * screen)`. `mScreenWidth` is the screen width plus 10. The arithmetic is fine; the names are the problem. `heith` is a typo, and `screen` holds a scale factor, not a screen. Next to the `mScreenHeight` field, which is really a resize bound, that invites confusion. I'm renaming them `screenHeight` and `scale`, the same names I'm using for the identical computation in ImportAlbumActivity. There, a local `mHeight` also shadowed a field, and the renames remove that.

This is a pure rename inside one method, so behaviour must not change. An 854 px screen still gives 650 and a 1280 px screen still gives 974, per the existing comment. The existing comments stay accurate. A simple check is that `mScreenHeight` and `mScreenWidth` come out the same for a couple of screen sizes.